When syncing an event's attendee list fails, the call to getAttendeeList never returns: the coroutine stays suspended forever and the caller hangs. A failed sync should instead finish and report that nothing changed, so callers can carry on or retry.

getAttendeeList wraps SyncAttendeeListAPI in suspendCancellableCoroutine, and as I read it, onSuccess is the callback that resumes the continuation with the change flag. onFailure only logs the error code and message through Timber and never touches the continuation. On any network or server error the coroutine therefore never resumes. The caller hangs inside withContext(Dispatchers.IO) until its scope is cancelled.

The fix is for onFailure to resume with false, meaning "no change". That fits the Boolean contract without changing what callers see. I'd rather not resume with an exception, because that would force every caller to add try/catch. I guard with cont.isActive so a cancelled coroutine, or one already resumed, isn't resumed a second time. I also need to update the comment that says only onSuccess resumes. A test should make the API fail and assert that the call returns false rather than hanging.